Sending a recipe has three problems. A title containing "/" is stored under extra nested folders instead of as one file name. Two users who send a recipe with the same title write to the same image and text names, so the later one replaces the earlier. And taking a photo with the camera can lose the picture: if the screen is recreated while the camera app is open, or if the photo has no orientation data, the preview never shows it. Each user's recipe should keep its own files, and a taken photo should always appear in the preview.

Today the send flow names both uploads directly after the title. The image goes to NewRecipes/Image as "<title>.jpg" and the text to NewRecipes/Text as "<title>.txt". The local private file that becomes the text stream also uses "<title>.txt". A "/" in the title therefore becomes a path separator in the storage reference. It probably also breaks the local file write, since private file names should not contain separators. And two users who choose the same title end up on the same object names.

I want a single name builder that both uploads and the local file share. It replaces "/" with "_" and appends "_" and the current user's uid. The image and text keep matching names, and each user keeps their own pair. A title like "Soup/../Stew" then becomes one flat name, "Soup_.._Stew_<uid>". I considered stripping or rejecting odd titles in the input instead. But the title is still useful text, and the uid is needed anyway to separate users, so I only rewrite the separator. If there is no signed-in user, the uid part becomes the text "null". The sending path probably requires a user, but that still needs a look. The comment above imageRef should describe the new naming.

The preview breaks in two separate ways. First, the rotation code does exif!!.getAttribute(TAG_ORIENTATION)!!.toInt(), so a photo without the orientation tag, or with unreadable EXIF, throws. The callers' catch blocks then swallow the error, and the preview is never updated. Switching to exif?.getAttributeInt with ORIENTATION_NORMAL as the default sends both cases to the branch that yields 0, so the picture shows unrotated. The comment there should say so.

Second, imageUri, which points to the file the camera writes into, lives only in a field. While the camera app is in front, this activity can be destroyed and recreated. When the result arrives, the new instance has no uri and cannot read the photo. I will save imageUri in onSaveInstanceState and restore it right after setContentView in onCreate, before anything that might handle the result. A null uri simply round-trips as null.

The existing send test now has to expect "Soup_<uid>.jpg" and "Soup_<uid>.txt". A new test should sign in as two users in turn and send the same title "Soup/../Stew" with a gallery image. The Text and Image folders should each then hold exactly one flat file per uid. Another test should start the camera option and write a JPEG without orientation data to the requested output file. It then recreates the activity, dispatches RESULT_OK, and checks that the image placeholder becomes invisible. That single test covers both the lost uri and the missing tag.